The hy environment set up in initSelleRen always reports dev and never release, no matter how the app is built. Release builds are therefore treated as dev by that SDK. The reported dev/release state should follow the application's own release setting.

Right now the anonymous IHyEnv handed to SelleRenInit.Build hardcodes isDev() to true and isRelease() to false. The comment above it admits the values are constants that ignore the class's isRelease() and isDebug(). So even a release build tells the hy SDK it is in dev, which probably makes it run with dev behaviour in production. The fix is to back both methods with DollyApplication.isRelease(): isRelease() returns it and isDev() returns its negation. That keeps the two answers mutually exclusive. I have to qualify the call with the class name, because inside the anonymous class an unqualified isRelease() would resolve to the interface method itself and recurse.

I could tie isDev() to isDebug() instead. But a build could then be neither debug nor release, or both, so deriving both from one flag is simpler. The other IHyEnv values stay constant, and I'll reword the comment to say so. A test should confirm that a release build reports isRelease true and isDev false, and that a non-release build reports the reverse.